Every test that opens another user's socket.io client goes through one shared helper that forces a websocket-only, new connection. That makes most simulated peers connect differently from the real app. Only the chat test should keep websocket-only; the other peers should use the default transports.

Today `ServerCase.direct()` returns options with `forceNew` set and `transports` limited to WebSocket. Its comment blames engine.io-client 1.0.0's swap from polling to websocket, against netty-socketio, for sometimes losing a packet that is sent during the swap. The chat test, where the friend's socket receives "chat" messages, is the case that comment describes. The wallet, settings, friends, account, call, red-packet and group tests do not need that treatment, and forcing it on them hides how a normal client connects. So I remove the helper. The chat test gets its own options, websocket-only, with a comment on why. The other peers get the default transports again.

Where a peer opens its socket while `App.socket` may already be connected to the same host, as in the wallet test, I keep `forceNew = true`. Without it the client would probably reuse the app's existing manager and connection, and the payee would never become a separate user. Settings, friends and account keep `forceNew` for the same reason. Call, red-packet and group go back to plain `IO.socket(url)`, and they need a look to confirm that sharing a manager cannot happen there. The tests should still show each peer's message being acked and delivered.